The four zero-argument check procedures in the Screen1 frame have opaque numbered field names, so nobody can tell which state keyword each compares. I want them named after the keyword they check, with the Screen1 caller and the tests updated to match.

Right now the frame holds four ModuleMethod fields, each built with selector 1 to 4, a null name and zero arguments. apply0 and match0 dispatch on those selectors. The names lambda$Fn79 through lambda$Fn82 say nothing. The only hint is checkStop and the test, where state "pause" makes only the second one return true. I'll name the fields stop, pause, start and resume checks in selector order. I still need to read the apply0 cases to confirm the first, third and fourth mappings.

I rename only the Java fields. The selectors and the null name passed to ModuleMethod stay as they are. Giving the methods a runtime name is another option, but it would change what the runtime sees. The comment says selectors must stay in step with apply0 and match0, so I leave them alone. Screen1.checkState builds its array from these fields and has to use the new names in the same order, and the test references need the same update. The test should keep pinning that with state "pause" only the pause check returns true, and that match0 returns 0 for each of the four.